In the material approach records list, the automatic "mark as read" pass is unreliable. Once the header has scrolled off, the first visible record is never reported or marked read. If another pass runs, or the list reloads, before the server answers, the reply can mark the wrong records or run past the end of the data. Tapping add before the site status has loaded can also crash the screen. Every record that was actually on screen should be reported and marked, and only those. An early tap should do nothing. The sibling list screens have the same problems.

Today the read pass in MaterialApproachRecordsActivity computes a start and an end for the visible range. The end is the last visible adapter position minus the header and footer counts, plus one, so it is an exclusive data index. The start is the raw result of findFirstVisibleItemPosition and is never shifted by the header count. With one header, adapter position 3 is data index 2. The loop therefore starts one data item too late and skips the top visible record. It neither reports that record nor marks it read.

The range is also copied into the fields firstVisibleItem and lastVisibleItem, and the sendRead callback reads those fields, not values owned by its own request. The comment says the fields exist so the callback marks the records whose ids were collected, but they do the opposite. A later pass overwrites them before an earlier reply arrives. A reload can replace recordAdapter.getData(), so the old indices land on different beans, or past the end of the list. The locals share their names with the fields, which hides all of this.

My fix shifts the start by getHeaderLayoutCount() and clamps it with Math.max(0, ...). The clamp matters because while the header is itself visible, position 0 minus one header gives -1. Inside the loop I collect the MaterialApproachBean objects in a final local list, and the callback sets setIs_read(1) on those objects, then calls notifyDataSetChanged. I considered just copying the two indices into final locals. That fixes the overlap between passes, but after a reload the indices still point at whatever now sits there. Holding the bean references ties the callback to exactly the records whose ids were sent. If the data was replaced, the marks land on detached objects and do no harm. The two fields then have no use, so I delete them.

Some behaviour stays as it is. Only unread records go into idList, an empty list is still sent, and every collected bean is marked read, including ones already read. The try block still swallows any exception, so an out-of-range index ends the pass without sending anything or marking anything. The comment above the range calculation needs to say that the start now has the header count taken off.

Separately, the wjAdd click handler calls infoBean.getStatus() while guarding only siteBean. infoBean is filled by the GetSiteStatus callback, so a tap before that callback runs throws. I add infoBean != null to the guard so an early tap does nothing. The same index-shift and field-sharing problems appear in AcceptanceReportActivity, StopRecordActivity, ProjectChangeListActivity and probably other list screens, StopRecordActivity also has the null-tap problem, and I apply the same shape to each.

A test should scroll until the header is off screen, run a pass, and check that the id of the top visible record is sent. With the header visible, it should check that the start is 0, not -1. It should start two passes over different ranges, answer them in reverse order, and check that each reply marks only its own records. It should reload the data before the reply arrives and check that no new record is marked. Finally, it should tap add before the site status arrives and check that nothing happens and nothing crashes.